The BolloPaymentBinding constructor, and several sibling binding classes, do not compile because they do work before calling the superclass constructor. The binding classes should build under standard Java rules and still map their views and clear tags as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts several slots into locals before calling super(bindingComponent, view, 0). Standard Java requires the superclass constructor call to come first, so the class fails to compile. Moving super to the top is not enough by itself in the classes whose parent constructor needs values from the mapped array. I could call mapBindings twice, but that would map the view hierarchy twice. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] produced by a single mapBindings call. That is legal because sViewIdMap is static. The private constructor then calls super first and reads the slots afterwards.

For BolloPaymentBinding the super call needs no slot, so only its position changes. The casts of slots 2 to 4 and the setup of mRoot from slot 1 keep their meaning. The sibling bindings need the same treatment. Where a parent takes a view, I cast the slot inline inside super. A test should construct each binding from an inflated layout. It should check that mRoot is the ConstraintLayout from slot 1 and that its tag is null.